The Robolectric launch test simulates several process starts inside one JVM, but the Koin container from the first start survives into the later ones. Each simulated restart should begin with no Koin container, as a real new process would, so the restart path is exercised faithfully.

The test class Launch has a static start(int run) that fakes a fresh process. It points the app's data directory at a temp folder and restores kept data when kept is non-null, relying on the application being created lazily so the data is back before onCreate. What it doesn't reset is Koin's GlobalContext, which is static and lives as long as the JVM. On a second run the application's onCreate probably starts Koin again, and that either fails because a container is already running or quietly reuses definitions and singletons from the first run. Either way the restart isn't like a real cold start.

The fix is to call GlobalContext.INSTANCE.stopKoin() at the top of start, before any application object is created. Stopping the container is safe when none is running, so the first run is unaffected. I prefer this over changing app code to tolerate an existing container, because the app is right to assume a clean process. A test should launch twice and check that the second launch starts its own container and sees the restored data.